The zlib-style deflater's input count is wrong: it reports how many compressed bytes were handed out, not how many input bytes were taken in, and there is no separate count of output. The ZIP writer happens to depend on that mislabelled number for the compressed size. Fast compression levels (1 to 4) also fail on highly repetitive text, where a block fills up with matches alone, and a sync flush at level 0 does not stop after the stored block it needs. I want correct input and output counts, readable archives at every level, and a sync flush that ends cleanly.

Right now `ZlibDeflater` has a single counter, `bytesRead`, and it is increased by `bytesCopied` every time pending output is drained. So `getTotalIn` returns output bytes. `ZipWriter` uses `source.getTotalIn()` as the entry's compressed width when the method is 8. That works only because of the bug. I'll split the two counts. A new `bytesWritten` takes the drained bytes and is reset alongside `bytesRead`, and I'll add an accessor for it. `bytesRead` I'll increase in `setInput` by `count`. That holds because callers deflate until `needsInput`, so all of the input given is consumed. Counting consumption inside the trees would be more exact, but it means threading a counter through the match code, and the callers don't need it. Once the counter is fixed, `ZipWriter` has to ask for the output count instead, or every deflated entry gets the wrong size.

In `DeflateTrees`, the fast path checks `huffman.isFull()` only inside the literal branch. When a stretch of input is all matches, the symbol buffer fills and nothing writes the block, which probably overruns or corrupts it. The check belongs after either a literal or a match. The flush rule stays the same: the block is last only when finishing with no lookahead left.

In the STORED case, the early exit fires only when `intBlockStored == 0`. After a sync flush has written a block, a further pass with nothing new (`strStart == blockStart`, no lookahead) probably keeps emitting empty stored blocks. I'll also skip in that situation unless `finish` is set, because the finish still has to write the empty last block.

For tests, I'll pick three short tokens at random with a fixed seed over tens of thousands of repeats. Then I'll write the result at levels 1 through 4 and read each archive back with the JDK's `ZipFile`. For the counters, I'll deflate a small file at level 9 to completion and check that total in equals the input length and total out equals the bytes produced. For the flush, I'll give a fresh deflater at level 0 100 bytes and request a sync. One deflate call should return exactly 1 + 4 + 100 bytes, and `Inflater` in no-wrap mode should give back the same 100 bytes.